The insurance person list adapter does not build against the current shared code. It calls a display helper under an unclear one-letter name (`d.a`) and compares the purchaser type to a personal-type constant that the common `DeviceHelper` no longer provides. The adapter should use the named QMUI dp-to-pixel helper and the common purchaser-type constants, so it builds and behaves like the other adapters.

The adapter now computes `topMargin` and `sideMargin` in its constructor. It gets them by passing 5 and 8 to `com.qmuiteam.qmui.util.d.a`, a helper with an unclear name. The other adapters that change alongside it use `QMUIDisplayHelper.dp2px` in place of `d.a`, so I switch the import and both calls to that. The values are identical; only the name differs.

The common `DeviceHelper` now defines the purchaser types as `INSURED_TYPE_PERSON` ("1") and `INSURED_TYPE_COMPANY` ("2"). `TYPE_PERSONAL`, which the case 2 branch compares against, has to become `INSURED_TYPE_PERSON`. I keep the comparison as `insuranceType.equals(...)` rather than flipping it or adding a company check. Anything that is not the personal type still takes the company labels, and `insuranceType` must still be non-null here, as the existing comment says.

Other callers of the old constant and the old helper probably need the same rename, and that still needs a look across the project. A test should check three things. The margins should equal `dp2px` of 5 and 8. A type of "1" should fill the personal labels (投保人, 身份证号, 身份证有效期) with the name, ID and expiry. Any other type should take the company path.